When I move patients from one group to another through the change-group screens, the group screen doesn't know which group the patients are leaving. Its old-group value stays null on that path. The move should carry the source group so patients really leave their current group.

Right now ChangeGroupPatientActivity saves the chosen patients as JSON under "choosePatientListForGroup" in doctor_sp. Then it opens ChangeGroupGroupActivity with a bare startActivity(Class) call. That screen reads its oldGroupId from the PATIENT_OLD_GROUP_ID extra. The comment on that field already says this caller never sends the extra, so oldGroupId is null here. The patient screen does know the group through selectGroupId. It just never passes it on.

I'll build an explicit Intent with mContext, put selectGroupId under ChangeGroupGroupActivity.PATIENT_OLD_GROUP_ID, and import android.content.Intent. I'm using the constant the target already declares, not a new SharedPrefs key, because the target reads the extra and its contract is already in place. I'll also update the field comment so it no longer says the value is null. The "请至少选择一位患者" toast for an empty selection stays as it is. A test should move patients out of one group into another, then check that they are gone from the first group's list and appear in the second.